Null-argument checks across the codebase go through an unclear helper, com.igaworks.adbrix.internal.xp.s.f, instead of the standard Kotlin runtime. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null check so intent is obvious.

In OrderCountrySelectListener.onItemSelected, the incoming ActionLabelSheetItem is first passed to s.f with the label "item". Then the listener reads OrderV2Activity.stable and the activity's view model and acts on the item id. The helper's name says nothing, and other files use the same pattern. Some pair it with similarly unclear base types in place of Lambda, Function1 and Unit. The call shape, an argument plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that rather than add a local wrapper, which would be one more indirection to decode.

Here I only replace the import and the one call and keep the "item" label, so the message still names the parameter. The rest of onItemSelected stays as it is. Other files need the same swap, including the use cases, SelectBankFunction and ComponentUtils. Where s.f is still referenced afterwards needs a look. A test should check that calling onItemSelected with null still throws and names "item".